Several fields in AppConfig have names that say nothing true about what they hold. The list handed to the slide viewers is called adHistoryB and secondaryAdQueue. The image path segments used to build thumbnail URLs are lastAdError, secondaryBaseUrlState and tertiaryBaseUrlState. The switch for banner versus in-list ads is adMutedFlag. Anyone reading the home screen or the list adapters is misled about what the code does. Each field should be renamed to describe its real role, with behaviour left exactly the same.

In openItem, Activity_Home takes the two ArrayLists stored for a section tag and puts them in AppConfig.adHistoryB and AppConfig.secondaryAdQueue. It then opens SlideMesgActivity or SlideImageActivity, depending on whether the tag starts with "mesg". These are the item list being viewed and a second list of suggestions, not ad data. The "today" image URL is built from primaryBaseUrl plus lastAdError when autoImage is "N". Otherwise it uses secondaryBaseUrlState and tertiaryBaseUrlState around the folder. Those three are plainly path pieces. The banner only loads when adMutedFlag is false. The adapters read the same flag as "put ads inside the list", so the name says the opposite of what it means.

I'll rename these in AppConfig to activeItems, viewerSuggestions, listImagePath, autoImagePath, autoImageSeparator and adsInLists. Then I'll update every reader. That covers this activity, ImageListAdapter and WallpaperAdapter, and probably the slide activities that read the two lists and whatever code assigns the path strings. I'm renaming rather than adding accessor wrappers, because the fields are public statics used directly everywhere. A wrapper would leave the misleading names behind. The ad unit ID and timing fields in AppConfig get the same treatment at the same time.

The meaning of each condition has to stay fixed. The banner still loads only when the flag is false. The URL concatenation order stays identical, including the "/" in the non-auto case. A test should check that the URLs come out the same for autoImage "N" and for any other value. It should also check that openItem fills both viewer lists from lists[0] and lists[1].